The account service factory always builds its own audit log internally. A host, such as a test harness, cannot attach a listener to audit events. The test engine therefore rebuilds the whole service by hand, and that copy can drift from how the start classes build it. Callers should be able to supply the audit log.

Today AccountServices.create wires everything from config, keys, clock, random and server name. It passes a fresh `new AuditLog()` into AccountService, and nothing outside the factory ever sees that instance. The test Engine needs an AuditLog built with a listener, so it hand-assembles every collaborator: store, limiters, TwoFactorPolicy, SessionManager and so on. That copy can quietly diverge from the factory. I could add an overload that takes a listener, but passing the AuditLog itself is simpler and lets the host decide how it is built.

I add a trailing AuditLog parameter and pass it straight through. The Paper and Velocity start classes and ProxyJobsTest pass `new AuditLog()`, which keeps their current behaviour. Engine builds an AuthConfig from the defaults plus its own rules and storage, loads keys through KeyBundleLoader, and calls the factory with `new AuditLog(listener)`. A test should check that events reach the listener when the service is built through the factory.